When a field that accumulates into totals has an empty value, printing the official document fails, because that empty value is parsed as a number. An empty field should simply add nothing to its accumulators, so the report still prints with correct totals.

In ProveedorDatosImpresionOficial, for each field whose id lists names where it accumulates, the code walks getNombresDondeAcumula(), looks up the Acumulado in mapaAcumuladores and builds a BigDecimal from valor.toString(). If the accumulator doesn't exist yet it starts from that value, and probably it adds to the existing one otherwise. The comment already says the raw value must parse as a number. An empty string is not a valid BigDecimal, so new BigDecimal("") throws NumberFormatException and aborts the whole print for a field that is merely blank.

I'll skip the accumulation whenever valor.toString() equals "". I won't substitute zero, because that would create an accumulator, and store a formatter, for a field that contributed nothing. Only the exact empty string is handled. Whitespace-only or otherwise non-numeric text still fails, as before. I'll update the comment to say empty values add nothing. A test should check that an empty value leaves existing totals unchanged and creates no new accumulator entry. It should also confirm that non-empty numeric values still sum as before.